Two bugs in the content screens. First, the recursive delete helper returns false for a plain file and never deletes it. Second, the ad-loading check in onCreate reads a rate state that may not reflect the user's saved "rate1" preference. As a result, ads can load for users who already rated, and stray cache files are left behind.

In FashionContent, the delete helper handles a directory by removing its children and then itself. Any other input falls to the else branch and returns false without doing anything. So a single file passed in is never removed, even though the helper is plainly meant to clear whatever it is given. I'm changing that branch to delete the path when it is non-null and a real file. A null or missing path still returns false, so the change stays narrow.

In onCreate, the interstitial condition tests rateState != 3 right after setupBilling. Nothing in that spot reloads rateState from storage, so it probably holds only its initial value. I'll read "rate1" from the "mypref1" preferences just before the check, with the current field as the default so nothing changes when the key is absent. Other content activities have the same pattern and need the same fix, each using its own field name. Tests should check three things: a plain file is deleted, a null path returns false, and a stored rate1 of 3 stops the interstitial from loading.